HistoryReader does not match the interfaces it depends on and implements. Its OTP-by-national-number method and the DataSaver call it makes use names and request/response types that the current DataSaver and Writer2 contracts no longer declare. It needs to line up again so the module compiles and the OTP flow keeps working.

HistoryReader currently overrides a method called requestOtp that takes an OtpGenerationWithNationalNumberRequest. It forwards the request to dataSaver.requestOtp and wraps the result with toUiResultFlow. The interfaces it relies on now look different. Writer2 declares write, and DataSaver declares save. Both are typed on ForgetLoginDataOtpGenerationWithNationalNumberRequestDto and ForgetLoginDataOtpGenerationWithNationalNumberResponseDto. So the override points at nothing, and the delegate call hits a method that does not exist.

I'll rename the override to write and call dataSaver.save. To avoid rewriting the signature and the doc comment, I'll import the ForgetLoginData DTOs under aliases that keep the short OtpGenerationWithNationalNumberRequest and OtpGenerationWithNationalNumberResponse names. That keeps the body readable and gives the types the interfaces expect. The behaviour stays a plain pass-through: no retry and no validation, as the KDoc says. I should check whether other callers still use requestOtp, and whether anything else still references the old non-DTO types. A test should confirm that write delegates to save with the same request and maps both the success and the error ApiResult into the UiResult flow.